The moderator list item binding gives no access to the avatar and name views, and nothing fills them in. Each moderator row should show the moderator's picture and name from the bound ChatUser. Code working with the row should also be able to reach those two views directly, as other item bindings in the app already allow.

Right now ModerListItemBinding only holds the bindable mModer field and passes the component, root and local field count to ViewDataBinding. It publishes no view references. The Impl maps just one view, the root LinearLayout, and its executeBindings reads mModer but applies nothing. So the avatar ImageView and the name TextView in moder_list_item get no ids, no fields and no bound values. I give the layout views ids, so the base binding gets two @NonNull public final fields, moderAvatar as an AppCompatImageView and moderName as a TextView. Both come in through the protected constructor, after _localFieldCount.

The Impl then maps three views instead of one and passes bindings[1] and bindings[2] in that same order. It clears their tags and, when dirty flags 0x3 are set, loads the picture through the glide ImageViewBindingAdapter.loadImage and the name through TextViewBindingAdapter.setText. A null moder must pass null to both rather than crash. The menu item, winner item and several fragment bindings need the same field and constructor updates. A test should bind a ChatUser and check that the name text appears, and that binding null does not throw.